The insertion helpers for the node chain in ChainNode take their arguments under names that do not match what they are used for. In one overload "slot" becomes a node's rank, while in another it is the amount; "spare" is the amount in one and an operation code in another; "param" ends up in the cost field. Anyone calling or reviewing these methods has to trace every assignment to learn the argument order. I want the parameters of all three update overloads and updateWith named for what they carry, with the doc comments matching. Behaviour must not change.

Today the short update overload takes (p, delta, rank, spare, slot, level, param) and forwards to the eight-argument one with -1 added. That one finds its insertion point with head.tailFrom(delta), falling back to head. When spare is positive it obtains a node and fills it: key from delta, itemId from rank, text from GameState.toText(spare), rank from slot, cost from level, level from param. The fourteen-argument update keeps ascending key order. It creates or merges a node and takes its amount from slot. Its spare is passed as the middle argument of GameState.combine, and idx is stored in the node's param field. updateWith forwards its idx into the value position, so idx ends up in the node's level.

So the same word means different things from one overload to the next. "slot" is a rank in one method and an amount in its sibling. "spare" is an amount in one and an operand to combine in the other. "rank" as a parameter always lands in itemId. "param" lands in level or cost but never in the param field. "idx" lands in param in one method and in level in another. The code is correct, but every call site that passes these positional ints is a place where a reader or a future edit can swap two of them without the compiler noticing.

I'll rename the parameters after the fields they fill: key, itemId, amount, rank, cost, level. The fourteen-argument version also has op for the value handed to combine, and param for what goes into the node's param field. The order in each overload matches what the bodies already do, so I don't reorder anything. Reordering would mean touching every caller, and since the arguments are plain ints, a missed caller would silently misbehave. A parameter object or builder would be clearer still. But it is a much larger change than the confusion needs, and pooled nodes from ChainNode.obtain suggest this path cares about allocation. Renaming alone changes no bytecode behaviour and needs no caller edits, though I'll still grep the callers to confirm the argument expressions read sensibly under the new names.

The doc comments need the same care. The eight-argument one talks about spare being positive and an existing node with key delta. The ordered one says a node is added only when slot is positive. Both become "amount", and the inline note on seekLe should speak of the new key rather than delta. The eight-argument overload's trailing count parameter keeps its name. The fourteen-argument tag, hidden, code, names and state parameters already match their fields and stay as they are. Naming a parameter param right beside the field cur.param is fine, because the field is always reached through cur or n.

Edge cases are the ones the bodies already handle. For a key below head.key, the node is linked straight after head, and only when amount is positive. An equal key merges through combine, and if the merged result is zero or less, that node is removed and recycled unless it is the head. A missing tailFrom result falls back to head. None of this changes. I only need to make sure each renamed identifier replaces exactly the old one in every expression, especially in the three near-identical field-filling blocks.

A test should pin the mapping down so a later swap shows up. Call the short update and updateWith with distinct values for every int. Then assert the new node's key, itemId, text (as toText of the amount), rank, cost and level, and for the ordered path also param. Add a merge case where op and amount are distinct, checking that combine gets the existing value, op and amount in that order. Add a non-positive amount case to show no node is created.